Across the rule checks, helper parameter and method names are misleading. In ExceptionStrategyCheck, findNormalFlows takes `fName` and `fLoc`, but `fLoc` actually holds the file's XML content, not a location. I want the names to say what they carry and to match the other rules, so readers don't misread them.

Right now findNormalFlows(String fName, String fLoc) checks that `fLoc` contains "<mule" and then parses `fLoc` through a StringReader into a DOM. So `fLoc` is clearly the file content, and `fName` is probably the path. Several other rules in this cleanup are being aligned on `filePath` and `fileContent`: FlowLengthOfSubFlowCheck, MaxConcurrencyCheck and TryCatchTryContinueCheck. Some rules already use those names. I'll rename the two parameters and update the javadoc @param tags to match. I'm keeping the method name, because findNormalFlows already describes what it does.

This is a pure rename, so behaviour has to stay the same. The "<mule" guard and the parse-then-return-on-SAXException|IOException path are untouched. Every later use of `fName` or `fLoc` further down the method, such as any createIssue calls, also has to switch to the new names, or the code won't compile. The caller passes arguments by position, so it needs no change. I don't need a new test. The existing tests for this rule should still pass with the same issues reported.